Several Robolectric test classes each reimplement the same plumbing. The mine tests trigger pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. They also unpack a share chooser by hand: chooser action, inner send intent, extra text. Content and home tests duplicate the same code. I want these tests to read as plain user steps, with the fiddly parts written once so they are maintained in one place.

Right now MineTest opens the collected-documents screen and does a reflective lookup of SwipeRefreshLayout's mListener to fire onRefresh directly. Unlike HomeTest's helper, it never calls setRefreshing(true) first and never settles afterwards. It relies on the idleUntil that follows to wait for "文档17" to reach the top. The invite screen's share check repeats the five-line chooser unpacking that ContentTest also has. HomeTest keeps its own pullToRefresh, row and launchHome, and ContentTest keeps its own pause and sleep. So the shared base AppTest is the natural home for all of them.

I'm moving pullToRefresh and a chooser-unwrapping helper (sharedText) into AppTest. The helper should still assert that the outer intent is ACTION_CHOOSER and the inner one ACTION_SEND before it returns EXTRA_TEXT, so the check stays as strict as it is today. MineTest then calls both helpers and drops its SwipeRefreshLayout import. MineTest's refresh now also sets the spinner and settles, which is closer to what a real pull does. The idleUntil stays and still guards the reload. The tests should keep pinning the same things: after the refresh the list still holds 15 rows with "文档17" first, and the summary tap shares exactly the share URL. I'll need to check that the other suites still compile once their local copies go.